The login screen's callback code uses parameter names that say nothing about what they hold. There are names like arg0, arg1, pE, jsonobject, uierror and loginactivity scattered across the Tencent QQ login listener, the request listener's failure callbacks and the cleanup catch block. Anyone reading or debugging these handlers has to look up each interface to learn what a parameter means. I'd like these names to be clear and consistent: exceptions named plainly, the trailing context argument named for what it is, and the QQ response and error named as such. Behaviour must not change at all.

LoginActivity has a few callback classes whose parameter names hide their meaning. The cleanup path calls AuthHelper.unregister(this) inside a try and catches Exception as pE, then prints its stack trace. TencentQqLoginListener takes its owning activity as loginactivity and assigns it to the final field activity. Its onComplete receives a JSONObject called jsonobject and passes its string form to JsonParseUtil.parseTencentToken. Its onError receives a UiError called uierror and logs errorCode, errorMessage and errorDetail. In the request listener, onIOException, onMalformedURLException and onJSONException already name the exception e but call the second argument arg1. The five remaining failure callbacks use arg0 and arg1 for both, and all they do is call PromptManager.closeProgressDialog().

The code works. The trouble is readability: a reader can't tell from arg1 that it is the state object passed back with the request, or from arg0 which exception arrived. The names are also inconsistent with the handlers just above them, which already use e. I want one convention through the file. Exceptions become e, the trailing Object becomes state, the QQ payload becomes response, and the QQ failure becomes error.

For the listener constructor I could keep a distinct parameter name and avoid shadowing. I'd rather name it activity and assign with this.activity = activity. That is the usual Java idiom, and it keeps the constructor's signature matching the field. The field is final and assigned exactly once, so the qualified assignment reads cleanly and still targets the field. The catch variable becomes e to match the exception parameters of the request listener's callbacks.

I need to check for collisions. Inside the listener's onComplete and onError, nothing local or captured is named response or error that the new parameter would shadow in a harmful way. These methods use only their parameter, tencentToken, the field activity and static helpers. In the request listener, callbacks that never touch their parameters can't be affected by the rename. The three that log through e.getMessage() or e.toString() keep their e unchanged. I also want to make sure no log string depends on a parameter name. They are all literals like "IRequestListener.onIOException:", so the output text stays identical, including the logged 授权失败 message.

Because these are parameter names on overriding methods and a package-private constructor, callers are not affected. Java matches overrides by type, not by name. The @Override annotations stay on every request-listener callback, so the compiler will still confirm each one matches the listener interface. Nothing else in the project should need updating, though it's worth a quick search for any reflection or documentation that mentions the old names. That seems unlikely for parameter names.

No new behaviour needs testing, but a test could pin down that nothing moved. For the QQ listener, feeding onComplete a JSON payload with a non-zero ret should still only log and show no message, and onError should still only log the three error fields. For the request listener, each failure callback should still close the progress dialog exactly once. The unregister path should still swallow an exception from AuthHelper.unregister rather than let it escape. A clean compile with the @Override checks intact is the main guarantee that the renames are purely cosmetic.